The code scanner fragment, like several sibling fragments, calls helpers with opaque names: b_2.M for looking up a child view, b_2.t for a not-null check, and o_2.a for getting a Kotlin class handle for the view model. Anyone reading or debugging the fragment has to guess what these do. The calls should go straight to the well-known library APIs these helpers stand for, so the view lookup, null checks and view model class resolution read clearly. Behaviour must stay exactly the same.

Today the fragment builds its view model through u0_2.e, passing o_2.a(CodeScannerViewModel.class) as the class handle. In the view setup it looks up fabCodeScannerToggleFlash and then viewCodeScanner with b_2.M, tracking the current ID in i so the exception names the first missing view. It builds CodeScannerBinding and null-checks a local copy with b_2.t before attaching the click listener. From how they are used, these helpers work as ViewBindings.findChildViewById, Intrinsics.checkNotNull and Reflection.getOrCreateKotlinClass. I am inferring that, and the plan depends on it holding.

I want to swap each call for the named API and change the imports to match: drop v5.b_2 and wh.o_2, and bring in Intrinsics, Reflection and androidx.viewbinding.ViewBindings. I am not going to wrap these in a local helper or rename the obscure classes. That would keep an extra layer between the reader and the real API, which is the thing that hurts readability. The same switch is being made in the notifications, offer upsert and availabilities fragments, where b_2.x becomes checkNotNullParameter, b_2.w becomes checkNotNullExpressionValue, k0_2.b becomes LazyKt.lazy, d_2 becomes Lazy, and e1_2 becomes Job. Keeping to one mapping across files makes the pattern easy to check. Other files using b_2 or o_2 still need a look.

The control flow must not move. The nested null checks stay, the i bookkeeping stays, and the binding is still captured as a local before the listener is created with argument 5. The risk is that b_2.M does something extra, or that b_2.t has a different meaning in some other place. A test should inflate the layout and confirm the binding is built and the flash button gets its listener. It should also remove one view and check that the exception still names that view's ID.